Tapping a message in the message list sometimes opens the wrong screen. The sub-type check uses substring matching against a comma-joined string, so an empty sub-type, or one that happens to appear inside another code, is routed to the first matching activity instead of the right one. Each message should open the screen for its exact sub-type, and anything unrecognised should fall through to the default news handling. Separately, the error logging in the read-status request can itself fail when a throwable carries no message.

In the click handler, the message's getMessage_sub_type() is tested with String.contains on literals like "1-1,1-2,2-3,...". That is a substring test, not a membership test. An empty string is contained in every literal, so a message with an empty sub-type always goes to MyApplyActivity. Any fragment such as "1" or "2-" or "3,3" matches too. A null sub-type makes contains throw, because String.contains(null) raises a NullPointerException. I want exact matching against the comma-separated codes. So I'll add a small static helper that splits the list on commas and checks it with Arrays.asList(...).contains(value). List.contains handles a null value without throwing, so null just reaches the else branch and gets the default NewBean handling. Keeping the literal strings means the routing table stays readable and the change stays small. A Set constant per branch would also work, but for four short lists it isn't worth the churn. I'll need to import java.util.Arrays.

In the error Consumer, Log.e is called with throwable.getMessage(), which can be null. Passing null as the message to Log.e can throw, which would crash inside the error callback. Wrapping it in String.valueOf fixes that.

A test should pin down a few things. Each listed code maps to its activity. An empty sub-type, a null one, and a partial one like "1" or "2-" must not match any list and should take the default branch.